On the article detail screen, tapping the share icon in the send bar does not open the share sheet. Instead it quietly loads the next page of comments. Sharing also reports the wrong outcome: a failed share tells the user it succeeded, and the reverse. Users should see the share sheet and get truthful success or failure tips.

In InfoDetailActivity, onShare() calls presenter.loadNextPage(). That is a paging action, so the send bar's share icon never shows a share dialog. The fix is to open the sheet with the article's topic through the existing showShareDialog. The topic lives on the PostDetailRepository singleton, so I need that import. The topic probably arrives only once the article has loaded, so a tap before then may do nothing useful. The test should keep tapping until a ShareDialogView appears rather than assume it is ready at once. Whether showShareDialog copes with a null topic still needs a look.

The share actions QqShare, SinaShare and CheyouShare also misroute their listener calls. They signal onCancel at start and swap onSuccess and onFailure. I'll map them to onStart, onSuccess and onFailure, keeping the null checks. The tests should cover two things. First, the share icon opens a sheet that contains a 微信 row. Second, a refused Weixin share shows 分享失败 and never 分享成功.